In MainActivity, several names say nothing about what they hold. The two inflated layouts are called view1 and view2. The Gson type token for the version check is called listType, but it describes a single Version object. The connectivity helper stores its result in a throwaway local only to return it. This makes the activity harder to read and maintain. The same cleanup is happening across other activities. Behaviour must stay exactly the same.

In onCreate, MainActivity inflates activity_temp into view1 and activity_main2 into view2, then sets view2 as the content view. From the names alone you cannot tell which field is the real screen. I'll rename them tempLayout and mainLayout, since those match the layout resources. Both are fields, so the rest of the class probably reads them elsewhere, likely wherever the activity swaps to the temp layout and back. Every one of those uses still needs a look and a rename, or the class won't compile. The compiler will catch any I miss, which keeps the rename low-risk. In the version-check runnable, listType is misleading because the token is TypeToken<Version>. I'll call it versionType. The fromJson call and the comparison against ciitAppVersion stay as they are.

The connectivity helper calls getActiveNetworkInfo, which can return null, and the null test has to run before isConnected(). I'll return the short-circuit expression directly and keep the order of the operands, so the null guard still short-circuits. I'm not touching anything else, such as the Integer comparison in the version check. This is purely a readability pass. Nothing observable should change, so the check is that the build succeeds and that the activity still shows the main layout, runs the version check, and reports connectivity as before.